The killcount task still relies on the old combat-state object, while the other tasks have moved to the shared area/NPC tracker. It should follow the same area and kill-count signals as those tasks so that every task agrees on when the player is inside.

KillcountTask is injected with CombatState. In run() it returns early when context.isStarted() is true, or when context.getKillcount() is at least getAreaIndex(). It also bails when the local player is already interacting with something. The sibling tasks (DrinkRangePotionTask, MoveToStartTileTask, KillMinionsTask and the gear and rest tasks) now take NpcAreaTracker. Leaving this one on CombatState means two different sources of truth for whether we're inside the room. It would also keep a dependency the rest of the plugin is leaving behind.

I'll inject NpcAreaTracker in its place. isStarted() maps to isLocalPlayerInArea(), and getKillcount() maps to getVarbit(). The >= comparison against getAreaIndex() stays exactly the same, and so do the interacting check and the startTile logic. I still need to check that getVarbit() reads the same kill-count value the old getter returned, because otherwise the threshold changes meaning. A test should pin down two things. The task must return false while the player is in the area. Once outside, it must return false when the tracked count reaches the area index.